The view bindings for the dice screen look up their views by raw numeric IDs, for example 2131296861, instead of by named resource IDs. These numbers break silently as soon as resources are added or reordered. The same problem exists in the other binding and fragment classes. The bindings should refer to named resource IDs so they stay correct when the R class is regenerated.

DiceFragment_ViewBinding fills recyclerView, tvStartDice and etDiceNum by calling Utils.findRequiredViewAsType with literal integers: 2131296861, 2131297057 and 2131296538. Those numbers only match whatever the generated R class assigned at some point. Adding or removing any resource can shift them, and then the lookup hits the wrong view or fails the required check at runtime. The compiler catches none of this. I'll replace each literal with R.id.recycler_view, R.id.tv_start_dice and R.id.et_dice_num, and import cn.lordafen.luck.R. The unbind behaviour stays as it is: it nulls all three fields and throws IllegalStateException on a second call.

The IDs have to agree with DiceFragment itself. Its @BindView annotations, its onClick switch on tv_start_dice, the layout and the drawables move to the same names, so I'm doing those together, along with the other binding classes. A quick test should inflate fragment_dice and bind it, then check that each field is non-null and has the expected type. It should also check that a second unbind still throws.